Several course screens, including the comment list fragment, have nested and anonymous classes (scroll listeners, response callbacks, click handlers) that reach into private members of the class around them. Java then has to generate hidden bridge methods for each such access, which adds to the method count and a small call cost on Android. I want these accesses to stop needing bridges, with no change in what any screen does.

In the comment fragment, `recyclerView`, `commentAdapter` and `commentDialog` are private, and so are `loadComments` and `showCommentDialog`. They are probably used from inner or anonymous classes: the `RecyclerOnScrollListener` that loads the next page, the callbacks that fill the adapter, and the code that opens the dialog. Every such reach into a private member makes the compiler emit a synthetic accessor. The other screens in this pass (course list, marketing, fortune, player, fortune circle list) follow the same pattern. The player activity also already uses separate listener classes, so its members must be reachable from the package.

The narrowest fix is to drop `private` from only the members that are touched across class boundaries, leaving them package-private. Getters would add the same methods I am trying to remove. Making the members public would widen the plugin's API for no reason. Members used only inside their own class stay private. Behaviour must not change: `loadComments` still resets `page` to 1 on refresh, and `showCommentDialog` still opens only when `AppUtils.needsLogin` is false. I still need to check that nothing outside the package depends on these names. A test should pin down paging and the dialog's login gate. A build with the synthetic-accessor lint check should confirm the bridges are gone.